Leaving the reservation history screen or rotating the device while its data is loading can crash the app. When the answer arrives, the screen is already gone, and the code still tries to close the progress dialog or show an error dialog with no window to attach to. A late answer to a dead screen should be ignored quietly.

In ReserveHistActivity, onCreate shows a progress dialog and then starts a worker thread. The thread posts to a handler bound to the main looper. handleMessage first calls CustomProgressDialog.dismissProgressDialog() and then parses jsonRet, which can lead to alert dialogs. If the user leaves or rotates before the message is delivered, the activity is destroyed but the handler still runs. Dismissing or showing dialogs against a window that no longer exists is probably the crash.

The simplest fix is an isDestroyed() check at the top of handleMessage, returning early. I prefer this to interrupting the thread in onDestroy, which would not stop a message that is already queued. Other screens share this handler shape (LoginActivity, PointActivity, TopActivity, MainActivity and the rest), so each gets the same guard. ReserveListAdapter checks its host Activity instead. The comments here that promise the dialog is "always" dismissed need to be toned down to cover only a live screen. A test should destroy the activity before the message arrives and check that nothing throws and no dialog is shown.